The comment-input binding base class still takes its constructor arguments as paramObject, paramView and paramInt, and its abstract setViewModel takes paramCommentViewModel. These names say nothing about what each value means. The sibling binding classes are being moved to descriptive parameter names, and this class should read the same way. That makes the binding plumbing easier to follow and keeps it consistent. Behaviour must not change.

The protected constructor of CommentInputBaseBinding2 takes its first three arguments under the generic names paramObject, paramView and paramInt. It passes them straight to super and then assigns the remaining view and binding arguments to its fields. The abstract setViewModel also uses the placeholder paramCommentViewModel. In CommentBaseBinding the same three leading values are being renamed to bindingComponent, root and localFieldCount, and AccountInfoBinding and CommentAdBinding rename their component and view to bindingComponent and root. Their setVariable and onFieldChange parameters also get meaningful names. This class is out of step unless it gets the same treatment. I rename the three leading constructor parameters to match and update the super call. setViewModel's parameter becomes viewModel.

I am deliberately leaving the later view parameters, such as paramLinearLayout and paramView2, alone. The sibling classes keep those names too, so renaming them here would make this class inconsistent in the other direction. This is a pure rename, so parameter order, types, the field assignments and the setContainedBinding call all stay the same. Subclasses that override setViewModel can keep their own parameter name, because Java doesn't tie override parameter names to the abstract declaration. They might be aligned later for readability, but that still needs a look. No new test is really called for. The existing build and any binding tests should still pass unchanged, which confirms no behaviour moved.